SensorDataCache keeps its cached values, among them sensor data, server signal, CPR token and CFI info, TWV and STS payloads and device id, in raw AtomicReference fields. Every read therefore casts to String. That clutters the code, triggers unchecked/raw-type warnings, and lets a non-String slip in unnoticed until a ClassCastException at runtime. The wanted outcome is for these fields to be declared as holding strings, so the compiler enforces the type and reads need no casts. Behaviour, including what gets persisted to preferences and what the getters return, should stay exactly the same. The same cleanup is happening in neighbouring classes.

Today each of the seven caches in SensorDataCache is a raw AtomicReference: sensorData, serverSignal, cprToken, cprCfiInfo, twvPayload, stsPayload and deviceId. Because they are raw, get() returns Object. Every consumer casts. That covers get(), getCachedDeviceId(), getCprToken(), getCprCfiInfo(), getStsPayload(), getTwvEncryptedPayload(), getSensorData(), getServerSignal(), and the two blocks that write to SharedPreferences.Editor via putString. The casts are only as good as whatever code calls set(), and the compiler cannot check any of them.

The root cause is simply the missing type parameter. I'll declare each field as AtomicReference<String> with a diamond initializer and drop every (String) cast at the read sites. I could instead keep the raw types and wrap reads in a helper that casts once. That would still leave the writes unchecked, and it would add a method for no gain. Parameterising the field is the direct fix, and it matches what is being done elsewhere. The same kind of cleanup is under way in SensorDataCollector's event collections and future, in CYFManager's triplet and window-hash list, and in the scanner's Enumeration loops.

The change is purely about types, so runtime behaviour should not move. The null and empty handling stays where it is. get() and the non-empty getters still fall back to "". getStsPayload() still returns the raw value, possibly null. getCachedDeviceId() still rejects null, empty and unknownDeviceId. The persist block still writes sensorData and serverSignal unconditionally and guards the others on null and empty. I'm leaving the redundant !"".equals(token)-style checks alone, since removing them is outside this cleanup. getSensorData() and getServerSignal() still call get() twice. A concurrent change between those calls could in principle return a value that differs from the one checked, even null. That is true today as well, and it is not what this change is about.

The main risk is a hidden caller. Something in the setters or load paths, which I haven't re-read in this pass, might call set() or compareAndSet() with a value that isn't statically a String. With the type parameter in place, such a call becomes a compile error instead of silent acceptance. That is the point, but I need to check every set() call in the class after the edit and make sure it compiles cleanly. If any site stores a non-String, it should be converted explicitly rather than cast around.

Nothing outside this class should need to change for this file. The public getters already declare String returns, so their signatures are unchanged. The other generics cleanups travel with this one, so the whole batch should be built together. After the build I should confirm that the raw-type and unchecked warnings for this class are gone.

For tests, the behaviour to pin down is what the getters return for null, empty and set values. get(), getCprToken(), getCprCfiInfo(), getTwvEncryptedPayload(), getSensorData() and getServerSignal() should return "" when unset. getStsPayload() should return null when unset. getCachedDeviceId() should not return unknownDeviceId. A persistence test with a mocked editor should confirm that empty tokens, payloads and device ids are not written, while sensorData and serverSignal always are. These tests should pass both before and after the edit.